Several helpers and shared classes that the explorer route screen relies on have short, unclear names such as vn4, gg2, xg2 and k30. The same classes are also used by the settings, home and common Compose code. At call sites the names say nothing about their purpose, so it is hard to tell which call starts an effect, which class restarts a composable, which frame wraps the home content, or which object supplies the theme colours. These shared classes should get descriptive names, and every caller, including this screen, should use them. Nothing on screen should change.

In the explorer route screen, the effect tied to the current state is started through vn4.i. The composable's restart scope is set to a gg2 built from onRouteSelected, onAction, the resolved explorerViewModel, the original $changed and a tag of 14. The tinted content is wrapped by xg2.d. The title, description, dispatch prompt and cost colours are read from k30. The selected state uses k30.i, the unselected state uses k30.j, and the cost uses k30.a. None of these names says what the thing does, so anyone reading the colour logic or the restart wiring has to jump to each class to find out.

The problem is readability across files, not behaviour in this screen. vn4 also shows up in the settings screen, and other opaque classes show up in the shared Compose helpers and in the day-label and selection utilities. The right fix is to rename each class at its declaration and update every reference in one pass. Adding local aliases or wrappers in this file would leave the opaque names everywhere else, and for the restart classes it would add an extra layer with no benefit. I pick names that describe the role each class plays. vn4 becomes ComposeEffectHelpers, since it also supplies the coroutine scope in the settings PIN dialog. k30 becomes AppThemeColors and xg2 becomes HomeContentFrames. gg2 becomes ClearAllDataBlocks. That name is unclear for a class used as an explorer restart lambda, but it is a shared, tag-dispatched class. The tag of 14 picks the branch, and I keep that tag exactly as it is.

The rename must not touch any argument or field. The effect call still receives the composer, the cached zn0 effect cast to l81, and currentState. The restart object still captures the original $changed rather than the modified $dirty1, as the existing comment notes. The restart argument order stays onRouteSelected, onAction, explorerViewModel, $changed, 14. The content frame still gets the sn4.N lambda with key -898242334, the composer and the value 48. The colour fields keep their single-letter names i, j and a. Only the owning class name changes, so the opacity rules stay the same: 0.7 when selected and 0.55 otherwise for the description, and the 93% colour matrix is untouched.

The main edge case is a partial rename. If one file still refers to vn4, k30, gg2 or xg2, the build breaks, or worse, an unrelated class with the old name gets resolved. So I need to search the whole project for each old identifier, including Kotlin files and comments. The tag-dispatched classes need extra care. Callers elsewhere pass other tag values to the same class, and each call site must keep its own tag after the rename.

Other files need matching updates: the settings screen (restart and chip-click classes, PIN dialog factories, the effect helper used for the coroutine scope), the shared Compose helpers (default content bodies, the update-available restart, the pressed-state pointer handler), and the utility file (day label type, selection config, toggle row colours). I also fix the comments that mention the old names, so the prose matches the code.

Tests should pin down that nothing visible changes. A Compose UI test can check that the title and description colours switch between the selected and unselected theme colours, that the cost text uses the cost colour, and that the description alpha is 0.7 versus 0.55. A recomposition test should confirm that the restart still calls back with the original $changed and the same callbacks. After that, the project should compile with no references to the old names left.